Starting a new game from the in-game menu gives the new level a wrong clock: menu or pause time seems to count toward it. Rotating the aim also works only with the left/right keys, not with the other rotate input. The timer should start fresh when play resumes, and both inputs should turn the aim.

When menuId is 0, the menu handler calls bbl.initGame() first and only then sets status, volume and calls backGame(gameType). initGame stamps lastTimeMil and readyMil from the current time. backGame probably shifts the clock to make up for the paused stretch, so that stretch ends up applied to a level that never ran. I will call initGame after backGame. The new level's timer and its READY_TIME window then start when play actually resumes. The other choice is to undo the pause offset inside backGame for fresh games, but that would make the resume path more tangled.

In the play loop, aiming reads only the UP, DOWN, LEFT and RIGHT key flags. I will also accept leftRoate and rightRoate, so a held rotate input turns the arrow by the same -2/+2 step. A test should check that, right after a restart, a new level's elapsed time starts near zero and does not include menu time.